The route search screen does not build or bind cleanly. Its view fields carry binding annotations with no view ids, so the views cannot be bound. The pager adapter extends a base class with an unclear one-letter name. Date formatting, the refresh check and the price check call members whose names do not say what they do. The date tabs are filled by a long hand-written lenient parsing loop. The screen should use the standard AndroidX and Apache Commons APIs and bind every field to its layout id. The date tabs, price filtering and refresh behaviour must stay as they are.

RouteActivity builds five date strings, one per day starting from the base date, and creates a RoutesFragment for each. It then fills each tab by parsing that day's string back into a Date and formatting it again. The parsing is done inline. It builds a patterns array holding only "yyyy-MM-dd" and throws IllegalArgumentException for a null text. It creates a lenient Calendar in the default zone and locale, runs a FastDateParser over the text, and accepts the result only if the whole string is consumed. If nothing matches it throws ParseException. That is about twenty lines doing what DateUtils.parseDate(text, "yyyy-MM-dd") already does. That method is lenient too, and it also throws ParseException, so I can drop the loop and the ParsePosition and TimeZone imports. The ParseException import has to stay for the enclosing method's signature.

The rest of the problem is references that say nothing about their purpose. RoutePagerAdapter extends q from a.k.a. Formatting goes through DateFormatUtils.a. The price check calls a_2.a from an unclear package. The refresh check reads a bare field, slRoutes.c. Going by how they are used, these are the fragment pager adapter, the date formatter, a numeric-string test and the SwipeRefreshLayout refreshing state. So I will switch to androidx FragmentPagerAdapter, DateFormatUtils.format, NumberUtils.isCreatable and slRoutes.isRefreshing(). The new ticket activities already use FragmentPagerAdapter and isRefreshing(), and OrderBookActivity is moving to DateFormatUtils.format. Following the same conventions keeps the screens consistent. I prefer the public method to reading a field, because a field name gives no guarantee about what it means.

The bindings are a part that actually breaks at compile time. Every @BindView in the activity, in RoutesFragment and in ItemViewHolder lacks an id, so ButterKnife has nothing to look up. I will give each one the id that matches its field: tv_sname, tv_scity, tv_tname, tv_tcity, tl_date and vp_routes in the activity; sl_routes and rv_routes in the fragment; and tv_date, tv_seats, tv_thing, tv_dtime, tv_ptime, tv_ap and tv_op in the item holder. I still need to check that these ids exist in the matching layout files. OrderBookActivity's button ids are being renamed at the same time, which suggests layout ids are in flux, so I should not assume the names line up.

For edge cases, the price filter must keep its order of checks. The item must have the key and a non-empty value, the value must pass the numeric check, and it must be greater than zero after rounding half-up to two decimals. Only a value that passes the numeric check reaches Double.parseDouble. isCreatable accepts forms such as hex and type suffixes that parseDouble may reject, so an odd value could now throw where it did not before. That probably depends on what the server actually sends, and I should look at it rather than assume it is fine. The tab parse only ever sees strings this class produced itself. The lenient versus strict question therefore matters little, but keeping DateUtils' lenient parsing matches the old behaviour.

I am leaving the format patterns alone. They are empty strings in every call, both in the date list and in the dtime/ptime formatting in the adapter. Changing what the tabs display is a separate question from naming the right APIs.

A test should check three things. First, the five tabs carry the same text as before, with the parse no longer throwing for the generated date strings. Second, the route list keeps items with a positive numeric price and drops empty, non-numeric and zero prices. Third, the refresh indicator is cleared in onComplete only when it is showing. An instrumentation check that inflates the activity and the item view would confirm that every bound field is non-null.